Every screen and sheet that sends its Init event passes its own copy of the string literal "side-effects_key" to LaunchedEffect. A typo in any one copy would go unnoticed, and nothing ties the copies together. One shared key is wanted, used the same way everywhere.

Right now ItemPickerSheet sends its Init event, carrying items, selectedItem, canSearch and platform, from a LaunchedEffect keyed on the literal "side-effects_key". The same literal appears in the login, forgot-password, check-inbox, gifts, donation, YouTube and options screens. The key never changes, so each effect runs once per entry into composition. The actual string value doesn't matter, but because every copy is retyped, it is easy to mistype or drift. I want one constant, SIDE_EFFECTS_KEY, in com.ixbeno.core.presentation.base next to BaseScreen and rememberViewModel, and every call site should use it.

Keeping the key a constant keeps today's behavior: Init still fires once per composition entry and does not fire again on recomposition. DonationAmountScreen passes it as key1 = , and that named form can stay. Each file just gets the import. After the switch, a search of the codebase should turn up no remaining "side-effects_key" literals.